When a sale queued offline is read back for replay, its lines should keep their types. Digit-only codes such as a SKU "00123" or a reference "1001" must stay text, with leading zeros intact. Quantities and prices should come back as numbers. Otherwise the replayed sale no longer matches what was sold.

Queued sale lines are stored as JSON and turned back into plain maps by jsonToAnyList before they are replayed. The risk is in how a primitive is classified. If the conversion probably looks at a primitive's content and tries to parse it as a number first, a quoted "00123" becomes 123 and loses its leading zeros, and "1001" becomes a number where the server expects text. I want to decide by whether the primitive is a JSON string, not by whether its content looks numeric. Only unquoted primitives should become numbers: whole values as Long and fractional values as Double, so a quantity of 2 and a price of 150.5 keep their meaning.

The test should pin all four cases in one line map. A padded digit-only sku and a digit-only refId must come back as strings. An integer quantity must come back as 2L and a decimal unitPriceCents as 150.5, so that a fix for the string case cannot quietly turn every number into a Double. Comparing the whole list of maps with assertEquals also checks the keys and the element count. I still need to look at whether other readers of outbox payloads go through the same conversion.